In the turn-booking screen, the helper that writes the picked date into mDate and onto the date label is named as if it handled a time. That misleads anyone reading the date picker flow or the validation comment that refers to it. The method should carry a name that says it handles a date, with the call site and comments updated to match. Behaviour must not change.

Right now the DatePickerDialog listener in TurnSelectedActivity reads year, month and day back from the picker view and passes them to showTimeOnTextView. That method stores mDate as year, month plus one, and day joined by dashes, and sets mTextViewDate to the day, the month name from Util.getMonthName(month) and the year. Nothing in it deals with a time, so the name is simply wrong. The comment in the submit path that says mDate and the date text are only set together also names it. I am renaming it to showDateOnTextView and changing the listener call and that comment with it. I am not touching the body, so the zero-based month handling and the empty-text check before sending stay exactly as they are.

The method is package-visible and final, so some other file may call it by the old name. I still need to search the project for any other reference, including tests, so the build keeps compiling. A test should confirm that picking month 0, day 5 of 2024 still gives mDate "2024-1-5" and a label that uses month name index 0.